The bangumi reporting helpers still call EventTracker's old varargs tracking method. EventTracker is moving to a separately named method for "event plus a flat list of key/value strings", so these call sites need to use it. Otherwise the reporting code either won't build or may bind to a different overload. After the move, every bangumi report must reach the tracker with exactly the same event name and the same parameters in the same order as today. The Analytics side of each report must stay as it is, so the tracking data stays continuous across the switch.

Each reporting method here does two things. It sends an event to Analytics.reportEvent, and it sends the same event, or a richer one, to EventTracker.trackEvent with a context, an event name and a varargs run of alternating keys and values. The shared helper sendWithContext forwards its params straight to both. A handful of methods call the tracker directly instead: reportTimelineCount, reportVideoBriefPlay, both branches of reportSeasonBriefPlay, and reportSeasonRecommendPlay. All of them except reportTimelineCount do this because their tracker payload differs from their Analytics payload. For example, the tracker gets the wid and the isAuto flag, while Analytics gets a "from" value or a 0/1 flag.

The need comes from EventTracker's API. The varargs form is getting its own name, probably so it stops competing with other trackEvent overloads. A call like trackEvent(context, event, key, value) can read as a different signature once more overloads exist. I'll switch every varargs call site in this class to the dedicated method, trackEventParams. The arguments, their order, and the Analytics calls beside them stay untouched.

I could instead have sendWithContext absorb all the direct calls. That doesn't fit, because most of those direct calls deliberately send different payloads to the two sinks, so folding them together would change what gets reported. Keeping the old name as a deprecated bridge in EventTracker is also possible. But leaving callers on an ambiguous name is what I want to get rid of, so I'll rename at the call sites. I still need to check that every other caller of the old varargs trackEvent in the project moves as well.

Because the payloads are hand-built arrays, the main risk is anything that alters pairing. The number of arguments passed to the tracker has to stay the same. reportVideoBriefPlay and reportSeasonBriefPlay pass eight strings after the event name, and reportSeasonRecommendPlay passes ten. Some positions are empty strings used as keys or values, so they have to be carried over verbatim and not dropped. brief.mWid is already a String, and wrapping it in String.valueOf stays harmless. brief.isAuto is an int passed through String.valueOf, while recommend.isAuto is a boolean mapped to "1" or "0". These conversions don't change. reportTimelineCount builds its event name from the on flag and passes the total as a string; that logic is untouched as well.

The method I'm switching to has to exist on EventTracker with a (Context, String, String...) shape. I need to confirm that with the EventTracker change that goes along with this one. I also need to check that nothing else in this file still calls the old varargs form, in sections I'm not editing. The bean classes in com.bilibili.bangumi.api feed these calls, and their field types should be checked against the String.valueOf and ternary conversions used here. As far as these call sites go, the field types match.

A test should stub EventTracker and Analytics, call each affected report method with known bean values, and assert the following. The tracker receives exactly one call through the varargs-params method with the expected event and the full parameter list, including empty-string slots and their order. The Analytics call keeps its current arguments. For reportSeasonBriefPlay, both values of flag are worth covering, and for reportSeasonRecommendPlay, both values of flag and of recommend.isAuto are worth covering. A check through sendWithContext should confirm that the two sinks still receive identical params.